The DI module for the static-value chooser screen is named ChooseStaticValueListPresenter2. It is not a presenter. It only holds the View2 and supplies the contract Model. The name misleads anyone reading the activity, the component builder or the factories, and it is easy to confuse with ChooseStaticValueListPresenter. The class should carry a name that says it is a module, and every use should agree.

The class in the di.module package takes a StaticValueContract.View2, returns it from getView, and casts a ChooseStaticValueListModel to the contract Model. That cast is unchecked and throws ClassCastException if the model does not implement the contract. The "Presenter2" suffix probably grew out of copying code, and it clashes with the real presenter. I'm renaming the class to ChooseStaticValueListModule, which fits the package and the builder's module(...) method. I'm not adding a parallel class or alias, because a plain rename keeps a single type for the factories and the builder to share.

In ChooseStaticValueListViewFactory, the field, the constructor and the static create need the new type. The other places that must change are ChooseStaticValueListContractFactory, the component's builder field, setModule, module, the IllegalStateException message built from getCanonicalName, the imports in the component and the activity, and the activity's construction of the module. The builder's null checks do not change. After the rename I need to search for any leftover references. A test should confirm that building the component through module(ChooseStaticValueListModule(activity)) injects the activity, and that omitting the module still fails with the "must be set" message that now names the new class.